When the stored last check-in responses JSON has "checkin_id" as its first key, reading the responses back breaks. Stripping the id leaves a dangling comma after the opening brace, so Gson cannot parse it. The responses should load correctly wherever the id sits in the object.

Today the getter strips the id with the pattern ,?"checkin_id":[0-9]* before handing the string to Gson as a HashMap<String, ArrayList<String>>. That works when the pair comes after another entry, because the leading comma goes with it. When the pair comes first, as in {"checkin_id":42,"1":["a"]}, there is no leading comma. The match takes only the pair and leaves {,"1":["a"]}, which Gson rejects, or at best reads badly. So the comma I need to remove sits on the opposite side depending on where the pair appears.

I'll keep the regex approach rather than parse into a JsonObject and delete the key. It is a small, local fix. The new pattern uses alternation. It first tries a leading comma plus the pair. Failing that, it takes the pair plus an optional trailing comma, which also covers an object whose only entry is checkin_id. The first alternative takes no trailing comma, so a middle entry doesn't lose both commas. The comment also needs updating.

Tests should pin down four cases: the id first, in the middle, last, and alone (which should give an empty map).